FacebookManager still points at a FormatUtils helper package and scheduler method that are no longer where it expects them, so the Facebook Graph data fetch no longer lines up with the shared utilities. Event helpers also have no long-lived logger to log through. Bring the manager in line with the current utilities, give it one logger created from a Context at startup, and use a plainer name for the valued-event logging method.

Today FacebookManager imports FormatUtils from common.util and wraps the Retrofit call FacebookApiHolder.instance.apiService.getFBData(accessToken, appId) with withSchedulers. I am moving to app.util.string.FormatUtils, and the scheduler wrapper there is called Flowable_Members_compose_Scheduler. The name is unclear, but it is the method I have to call, so getFbData keeps returning a Flowable<FBContainer> on the same schedulers and only the helper it goes through changes. The existing comment still holds: FacebookApiHolder.instance must be set first.

For events, every call to logEventWithValue builds a fresh AppEventsLogger from the passed Context. I want a public AppEventsLogger field that an init(Context) method fills once at startup, so event helpers can share it. For now the renamed logEvent(Context, String, double, Bundle) keeps building its own logger, so its behaviour is unchanged. Anything reading the new logger field before init runs gets null, and callers need to know that. Every caller of logEventWithValue has to be renamed, and startup code has to call init, which still needs a look. A test should check that getFbData goes through the new scheduler helper and that logEvent forwards the event name, value and bundle unchanged.